The singleton accessors are inconsistent across the SDK. Some are `InstanceHolder.instance` and others `InstanceHolder.INSTANCE`, and field names like `eventListener` are unclear. Callers should use one clear, uniform convention for reaching the shared reader, UI service and event tracker, so the code reads predictably.

Right now ReadCardUIImpl exposes its lazily created singleton through a public nested `InstanceHolder` class with a lowercase `instance` field. It reaches IdCardReaderImpl through `InstanceHolder.instance` and EventTracker through `InstanceHolder.instance.eventListener`. Elsewhere EventTracker is already reached as `InstanceHolder.INSTANCE`, so the same pattern is spelled two ways. I rename the holder to `Holder` and make the constant `INSTANCE`, following constant naming. The holder stays a static nested class, so the JVM class initialization still creates the instance lazily and without races. I also switch the tracker field reference to `listener`. The behaviour stays the same: a single shared slot, and each new listener replaces the last one.

Since these are public names, every caller has to move in the same step. IdentityCardManager's init overloads and getReadCardUIService both need it, and so does NfcTipDialog, and probably other places too. IdCardReaderImpl and EventTracker also need their holders renamed to match, which I should check. Nothing changes at runtime. A build that compiles, plus a check that getReadCardUIService keeps returning the same instance, covers the risk.